Shared helpers are reached through several differently named accessors across fragments: `utils()` here, `appUtils()`, `packageHelper()` and `getViewHelper()` elsewhere. In this test-out completion screen, the status-bar margin, the pass sound, the progress-ring width and the default day-of-week all go through `utils()`. One consistent accessor is wanted so the fragments read alike and are easier to maintain.

In this fragment, `utils()` is called for four things. It converts 24 dp to pixels for the top margin under the status bar, which only happens when a positive height is stored. It plays "lessonpassed.mp3" when sound is enabled. It converts 12 dp to pixels for the `pbResult` stroke width. It computes the day of week from `preferenceHelper().currentTime` when the exp object is built with zeroed counters. Other fragments reach the same kind of helpers through different names. `CompleteFragment` does the same margin, sound, width and day-of-week work through `appUtils()`. I am moving all of them onto `globalHelper()`.

This should be a pure rename. The arguments, the float-to-int conversions and the conditions around each call stay exactly the same. I still need to check that `globalHelper()` really exposes `dpToPx`, `playSound` and `getDayOfWeek` with the same signatures and behaviour. Along with it, `CompleteFragment`, `TestOutFragment` (`deleteFile`, `isAppInstalled`) and `TrophyFragment` (`dpToPx`) switch too. Compiling is the main check. A test could confirm that the margin, ring width and day-of-week values come out the same as before.